In the traffic locator screen, the flag named `locationReceived` is misleading. It reads as if it is set whenever a GPS fix arrives. In fact it records that the user picked a point, either by tapping the map or by searching an address, and it is what stops live tracking from coming back. The name should state that meaning so no one misuses it as a "have fix" check.

At present `locationReceived` starts false. It is set to true, together with a call to `stopLocationUpdates()`, in `onMapClick` on the first tap and in the address-search path. `onResume` checks it so that live updates are not restarted once a point has been chosen. Nothing in these paths sets it when a location fix arrives, so the name suggests the wrong trigger. Someone could reasonably set it from the location callback, or read it as "we have a position". That would silently stop resume-time tracking before the user picked anything. The comments around it already describe "user-chosen" behaviour, so the name is the only thing out of step.

I'm renaming the field to `pointChosenByUser` and keeping the behaviour identical. It's declared in the same line as `fromTutorial`, so the only edits are that declaration, the checks in `onResume` and `onMapClick`, the assignments there and in the search handler, and the comment in `onMapClick` that names the flag. The field is public, so I still need to search the project for any outside references and update them. A refactor-only change needs no new test. An existing test, if there is one, should still confirm two things: after a map tap, `onResume` does not restart updates, and before any tap it does when permission is granted.